The `Tools` class in the calculator constants package computes dp-to-pixel conversion and reads the app version name on its own. The same logic already exists in the shared utility classes. Both should come from one place so that the results stay consistent across the app and are maintained only once.

Right now `Tools.dip2px` multiplies the dip by `getScale(context)` and adds 0.5f before truncating to int. `getVersionName` queries the `PackageManager` itself, catches `NameNotFoundException` and returns an empty string. `SystemUtils` is already imported and offers `getScaleSize(context, dip)`. The multitoolbox common `Utils` offers `getVersionName(context)`. I'll make both methods thin delegates. That keeps the public signatures, so callers don't change, and it drops the now-unused `PackageManager` import.

There are caveats I still need to check. `getScaleSize` may round differently from the +0.5f rounding here, which would shift pixel sizes by one in places. `Utils.getVersionName` probably handles the lookup failure, but I should confirm it still returns "" rather than null or throwing. `getScale` may still be used elsewhere, so I'll leave it. A test should check that `dip2px` and `getVersionName` match their previous outputs for typical inputs, including the failure fallback.